The binding classes for our list items and screens, including the "my preempt record" item, cast every child view they look up, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ConstraintLayout)`, even though the lookup already gives back the type being assigned. These casts are redundant, clutter the bind methods, and probably raise warnings from lint or the IDE across many files. We want the lookups to rely on the return type, with no explicit casts, in every affected binding class. Binding behaviour must stay exactly the same: the same views are bound, the same missing-id checks run, and the same failure is reported.

In the bind method, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. In this class that covers three `ImageView`s (`imag_gif`, `imag_loge`, `imag_stop`), one `LinearLayout` (`lin_voice`) and eight `TextView`s, from `tv1` through `tv_video_time`. The casts can only be dropped without a compile error if the helper returns the target type. So `findChildViewById` is probably declared with a type parameter bounded by `View`, and the compiler infers that type from the assignment. That makes every explicit cast dead weight.

The fix is to drop the cast at each call site and keep the declared local type. The declaration then drives inference. I do not want to change the helper or add a wrapper, because the helper already does what is needed. I also do not want to switch the locals to a looser `View` type, because the constructor expects the specific types. In the sibling classes there is a separate `(ConstraintLayout) rootView` cast for the root. That one casts the method parameter itself, not the helper's return value, so it stays as it is.

On behaviour: with inference, the cast still happens, just implicitly at the assignment in the calling code, so a wrong view type would still fail at runtime. The null checks and the `break missingId` paths stay the same, and so does the order in which ids are checked. That order matters, as the comments note, because only the first missing id ends up in the exception message. A null result assigns cleanly either way. The same edit applies to the other binding classes: the offline, online and channel order list adapters, the preempt adapter, and the order-affirm activity binding. I still need to check any further binding classes that use this pattern, so the cleanup is consistent everywhere.

There is little new logic to test. The build should compile with no new warnings. An existing or simple instrumentation test that inflates each layout and calls `bind` should still return a populated binding. A layout with a view removed should still throw the same "Missing required view with ID" style failure, naming the first absent id, as it does now.